Date cells in D_Table lose their value. After a date cell is edited and the edit is committed, the model holds the editor's JSpinner instead of a Date. The cell then paints with a spinner that no longer shows the stored date. A second edit also needs to start from the right date. Separately, calling AddColumsTitleAndData or AddColumsTitleAndDataAndDisableColums on an existing table should leave it showing the rows and values just passed in. I want both behaviours fixed and covered by tests, because users edit dates repeatedly and reload tables with new data.

In the renderer's JSpinner branch, D_TablaCellRenderer builds a fresh JSpinner over a new SpinnerDateModel, attaches the "yyyy/MM/dd" DateEditor, and never copies the incoming spinner's value. A new SpinnerDateModel starts at its own default date, so once a cell holds a JSpinner it paints that default instead of the date the user entered. The fix is to set the new spinner's value from the given spinner. I prefer copying the value over returning the stored spinner itself, because the renderer already configures layout, arrow buttons, alignment and colours on its own component. While I am in that branch, the text field background in the non-selected path should follow the row stripe rather than evenColor. Editable cells still override it with evenColor afterwards.

The editing side also matters. After one commit the model value is a JSpinner, not a Date. The editor has to open on that spinner's date, not on a default, and I still need to check where D_Table's editor reads the value. The test I want edits the cell, checks the editor spinner shows the original Date, and stops editing. It then asserts that the model now holds a JSpinner, which documents the current storage, edits again and checks the same date. Finally it paints through prepareRenderer and checks the painted spinner's value. This must all run on the EDT, so I wrap it in the existing enEdt helper. The date is built with GregorianCalendar at midnight so the "yyyy/MM/dd" format cannot round it.

For the model methods, the test builds a table with one "viejo" row and calls AddColumsTitleAndData with two rows. It then expects getRowCount to be 2 and the value at row 1, column 0 to be "y". Next it calls AddColumsTitleAndDataAndDisableColums with one row and List.of(1), expecting one row, "z", and cell (0,1) editable. That last assertion matches how the constructor's list works: passing List.of(0) is what makes the date column editable. So the list names editable columns despite the method's name. I am pinning what the code does here, not the method name.

Alongside this, paintData should rethrow reflective errors after logging them instead of returning a partly filled array, and the constructor comment should say so. The renderer's checkbox and text-field branches should also take their foreground from ObtenerColorTexto when the row is not selected.